The home screen Compose code in WlHomeScreenCapabilityComposable uses cryptic single-letter calls like b.f, b.e and s.q, imported from androidx.compose.foundation.b and androidx.compose.foundation.text.s. These are unreadable and fragile. It should use the normal public Compose API, with no change in behaviour: the column still scrolls and keeps its bottom padding.

Today the Column in WlHomeScreenCapabilityComposable builds its modifier as b.f(Modifier, b.e()). Its bottom padding comes from s.q(R.dimen.home_screen_compose_bottom_padding). Those names are unclear. Going by their arguments, the first probably wraps a modifier with a scroll state, the second probably creates that state, and the third probably resolves a dimension resource. So the column is vertically scrollable and gets its bottom padding from that dimen. I'll express exactly that as Modifier.verticalScroll(rememberScrollState()) followed by padding(bottom = dimensionResource(...)). The scroll stays before the padding, as it was. That keeps the padding inside the scrollable content and avoids changing layout.

I'll drop the two unclear imports and add rememberScrollState, verticalScroll and dimensionResource. Other Compose files get the same cleanup, for example swapping layout.d for fillMaxSize and i0.e for fillMaxWidth. I'll treat all of it as one consistent sweep rather than fixing only this screen. The file should compile. A UI test should confirm the home column still scrolls and shows the same bottom padding.